The composable lambda `ScreenContentAction` in `app.ui2` is typed against the wrong things. Its channel-info field is declared as `playlist.UpdateProgress` and its focus field as `focus.FocusTarget`. It also calls into `ImageUseCases`, which has nothing to do with screen content. The wanted outcome is a class that holds the real catalog channel info and Compose's focus requester, and renders the add-playlist screen's update-status UI. That way the screen's behaviour and types make sense to anyone who reads or extends it.

Today `ScreenContentAction` stores an `UpdateProgress` and a `FocusTarget`. Both its `mode` branch and its default branch call `ImageUseCases.updateStatusContent`, passing `updateChangedFlags(49)` as the changed flags. An image use-case helper is an odd owner for screen status content. I retype the fields and constructor parameters as `app.catalog2.ChannelInfo` and `androidx.compose.ui.focus.FocusRequester`, and I point both branches at `AddPlaylistScreenKt.UpdateStatus`. I use fully qualified names, so the `focus.FocusTarget` and `playlist.UpdateProgress` imports go away. I keep both branches identical, and the constant 49 stays as it is, so the recomposition flags behave exactly as before. Only the target and the argument types change.

This is not a local fix. `AddPlaylistScreenKt` needs an `UpdateStatus(ChannelInfo, FocusRequester, Modifier, Composer, int)` entry point. Every caller that builds a `ScreenContentAction` has to pass the new types, and I still need to check which those are. `ToggleRowContent` moves from `ImageUseCases.toggleIndicator` to `AddPlaylistScreenKt.showChevron` with the same arguments, and I assume the other `ImageUseCases` helpers that really belong to the add-playlist screen move the same way. A test should compose the lambda in each mode and confirm that `UpdateStatus` receives the same channel info, focus requester and modifier that were stored.